Game components still declare and look up the block-state dependency as TcaPool, a name that does not say what the object is. It should be requested everywhere under the clearer state-holder name, so that injection sites read plainly and stay consistent across the codebase.

Right now Lifecycle4__Factory declares logicGameStatsRegister as a TcaPool and fetches it from the parent scope with getInstance(TcaPool.class, null). It then restores parentScope, as it does for every other dependency. The type is being renamed to NextStateHolder. Every consumer that takes it as a constructor parameter has to move in the same step: GameInitializer, GameScreenModel, BlockFlowBinder, BlockDropBinder, TouchTracker, GameFinishInitializer, GameStateTracker and the others. Their hand-written factories must also look it up by the new class. If any one of them still asks for TcaPool, the build fails at compile time rather than at runtime.

The simplest fix is to change only the declared type and the class literal. The local name logicGameStatsRegister, the null qualifier and the scope juggling all stay as they are. Renaming locals is noise and is better left for another pass. I still need to check the binding module so that NextStateHolder is registered in the scope. A test should resolve Lifecycle4 through its factory and confirm it builds with a NextStateHolder instance.